This activity's order bar (the hottest/newest switcher) no longer matches the bar widget it is built on, so the screen cannot build against the current widget. It should keep working as before: category launches show the hottest and newest choices and stay in step with the pager.

Today `bindPager` calls `super.bindPager()` and then hooks `orderBar` to `viewPager` through `setupWithViewPager`. It relies on `initView` having already assigned both. In the category branch, which runs only when the extras contain "catDTO", `initView` calls `setDividers(true, divider, secondDivider)` and `setItems` with the hottest and newest strings. Any other launch has a single recommend page and sets neither. The bar widget's methods for these three jobs now go by other names, probably `bindViewPager`, `setBarVisible` and `addButtons`, so I call those. I could keep the old names as aliases in the widget, but that leaves two APIs to maintain, so I move the callers instead.

`LessonResultListActivity` already makes the same three renames. I still need to check two things. First, that `setBarVisible(true, …)` shows the bar and both dividers as `setDividers` did. Second, that `addButtons` does not keep appending if `initView` ever runs more than once on the same bar. A test should cover both launch types. A category launch should show exactly two buttons, and tapping them should switch pages both ways. A non-category launch should show no buttons.